The button row in UIItemTwoButtonsAndMore is hard to read. In both the drawing code and the touch handling, the lambdas name the index parameter `it` and the element `q`. The nested loop over `data` reuses those same two names and shadows the outer ones. Anyone reading the hit-testing has to stop and work out which `it` decides between a pinned action and the "more" selector, and which `q` is a button or an action. Please make these loops read clearly, with no change to how the row draws or responds to taps.

In onDraw, the view translates by btSpace and then walks dataButtons with forEachIndexed. For each entry it draws the rounded rect from `second` and centres the label from `first`, shifting the label by -intSize6 when the index is 2. It then translates by the width plus btSpace. The touch handler repeats that layout. It starts j at btSpace and checks event.x against each button's span. An index below 2 invokes data[index]. Anything else collects every data entry with index greater than 1 and opens the selector. The loop parameters are called `it` and `q`. Calling an index `it` is misleading, because in Kotlin `it` usually means the single implicit lambda argument. Worse, the inner data.forEachIndexed declares its own `it` and `q`, which shadow the outer pair. Inside that block, `q` means a DataAction, while just outside it means a button pair.

I am going to rename the parameters to describe what they hold. The outer pair becomes `index` and `button`, and the inner pair becomes `actionIndex` and `action`. Distinct inner names remove the shadowing, so the `index < 2` test and the `actionIndex > 1` filter can no longer be confused. I considered rewriting the inner collection as a drop(2) or a filterIndexed. That would change the code's shape beyond a readability cleanup, so I am keeping the loop structure and only changing names.

No behaviour should change. The j advance after each button must use `button`, not `action`; with the shadowing gone, a wrong reference there would still be caught by scoping. Every use inside each lambda has to move to the new names, including the drawCenterXY arguments and the final translate. A test would pin down the existing behaviour: a tap on the first or second button runs data[0] or data[1]. A tap on the third button opens the selector with only the actions from index 2 onward, and does not open it when data has two or fewer entries.